The page tests each repeat the same checks that a finished run was stored as the best: the count, the time and today's date. The bounds differ from test to test, and the pg1 one uses a loose fixed ceiling. The checks should be shared and consistent.

In this test, after the last tap, the pg1 check reads p1_times.txt and expects "1". It then accepts any pg1_oldTime.txt value from 0 up to, but not including, 60000, and requires pg1_oldDate.txt to start with today's date and a space. The sibling tests for pg2, pg2a, pg3 and pg4 repeat the same three checks. There, each time bound runs from a per-test floor up to System.currentTimeMillis() minus a local start. So the logic is copied five times, and the pg1 ceiling is an arbitrary constant.

I'll move the checks into a static helper in Pages, next to storeABestOfOneSecondAndAStartFiveSecondsAgo, taking the page prefix and a minimum. For the upper bound I'll use the page's stored _newStart.txt instead of each caller's local start. The elapsed time is measured from that value, so this is the tighter limit. pg1 passes 0, which keeps its inclusive lower bound. The Pages import has to be added to every test and reordered there.